The pop-up tests in MainActivityTest are noisy. The helper that simulates a page calling window.open hands back the raw Message. Every caller then has to cast its obj to WebView.WebViewTransport and call getWebView() just to reach the pop-up the app created. That repeated cast-and-unwrap hides what each test is actually checking, and any new pop-up test has to copy it. The tests should get the pop-up web view directly from the helper, so each test reads as "open a pop-up, then check it."

Right now openPopup builds a Message whose target is a Handler on the main looper that appends to the sent list. It puts a fresh WebViewTransport in message.obj and asserts that the WebChromeClient's onCreateWindow returns true. Then it returns the Message. All three callers want only the web view the app placed in the transport. So each one casts message.obj back to WebView.WebViewTransport and calls getWebView(). One test does this in two steps around an idle of the main looper. The other two do it inline.

I'll keep a local reference to the transport inside the helper and return transport.getWebView() instead of the Message. That moves the cast and unwrap into one place. I'd rather keep the transport as a typed local than cast obj back, because the helper created the transport and already knows its type. Callers still see the sent list through the parameter they pass in, so no caller loses access to the dispatched messages.

One point needs care. The helper now reads getWebView() right after onCreateWindow returns, before the test that checks parenting and layout idles the main looper. Before, that test read the web view only after idling. So the app must set the web view on the transport synchronously inside onCreateWindow, and send the message afterwards. That is probably what the app does, but I should confirm it. If it does, the assertions that popup is a MonkeyWebView, that it is attached to superDuperParent with MATCH_PARENT layout, and that back navigation detaches it before going through history or finishing all keep pinning down the same behaviour. I'll also update the helper's comment to say it returns the web view the app provided.